On the home page, switching grade after scrolling through more than one page of units goes wrong. The new grade's first page is requested, but the list does not start fresh: the earlier grade's units can stay mixed in, and further scrolling probably continues from the old page number. Choosing a grade should show only that grade's first page and page on from there. Separately, if the user logs in after the home page has opened, starting a lesson's answering page still uses the user and token from before the login. It should use the current login.

When a grade is picked, `onSelectItems` updates `curGradeSubjectEntity` and the button text, then calls `requestUnitLesson("1")` directly. That fetches page 1 for the new `grade_subject_id`, but it goes around whatever paging state `FastRefreshLoadFragment` keeps. The current page counter and the adapter's items are probably left as they were. After loading page 2 of one grade, the new grade's page 1 likely gets appended to the old items, and the next load-more asks for the wrong page. Rather than resetting the counter and clearing the adapter by hand in the fragment, I'll call the base class's `loadFirstPage()`. It is the same path a refresh takes, so the reset and the fetch stay together. I still need to confirm it reads `curGradeSubjectEntity` when it builds the request.

The answering problem is that `userModelEntity` is read once, early in the fragment's life. The `onCancelClick` handler builds the dictate URL from `getUser_id()` and `getToken()`, which are then stale after a later login. I'll reload it with `UserModelHelper.getUserModelUtils(mContext)` inside the handler, just before building the URL. Other places that use `userModelEntity` may have the same issue and are worth a look.

For the grade test, I'll start with 10 units and page once to reach 12 items with `page_index` 2. Then I pick the second grade with a reply of units 21–30. The test should check that the form sends `page_index` 1 and `g2`, that the list holds exactly 10 items with unit 21 first, and that scrolling to the end asks for page 2, not page 3. The lesson test should log in only after `start(1)`, so that it exercises the reload on click.